The PV export click handler, like several presenters, builds its reactive chain through short, unclear names such as `x.a.l`, `.n(x.a.w.a.c)`, `.j(x.a.q.a.a.a())`, `.c(...)` and `.b(...)`. No one can tell which thread the work runs on or when loading is toggled. The chain should use the readable RxJava API while behaving exactly as before.

Today the click handler takes `presenter.apvUseCase.exportApv(String.valueOf(pvId), recordType)` and chains calls with opaque names: one picks a background scheduler, one switches to a main-thread scheduler, one attaches `PvLoadingStartConsumer` and one attaches `PvLoadingEndAction`. The code comment says loading is switched on at the start and off at the end. I read these calls as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe and doFinally on a Single. Other presenters use the same pattern, so I am moving them all to the io.reactivex names together. That keeps them consistent and stops the mapping from being guessed differently in each file.

I am using doFinally rather than doAfterTerminate, so the loading indicator also hides on dispose, not only on success or error. The subscription through `x.a.v.a.e` and `addDisposable` stays as it is, and so does the `j.d` null check. The loading consumer and action classes probably need to implement io.reactivex Consumer and Action now, which still needs a look. A test should check that loading shows on subscribe and hides after success, after error and on dispose, and that the result reaches openPdf on the main thread.